The address-edit view contract is being declared in Kotlin, with its accessors (edit type, passport id, mobile, nickname, address name, note) as plain functions instead of Java getters. Once that happens, the passport address-edit presenter no longer compiles, because it still reads those values as Kotlin properties. The same breakage reaches the other presenters that use the contract. The presenter should build again and behave exactly as before: the same title for create and edit, no title change for other edit types, and the same create and update requests sent with the view's passport id.

PassportAddressEditPresenter reads `mView.editType` and `mView.passportId`. That property syntax works only because Kotlin synthesizes properties from Java `getX()` methods. When AddressEditContract.View declares `getEditType()` and `getPassportId()` as Kotlin functions, no synthetic property exists, so every such read fails to resolve. The places that break are `start()`, which picks the add or edit title, `confirmSave`, which picks create or update, and the two request helpers, which pass the passport id to NetworkRepository.

I could declare `val editType` and `val passportId` in the interface so callers keep the property syntax. But the contract is otherwise a set of functions such as `setTitleRes` and `showLoadingDialog`, and function declarations keep the existing implementers unchanged. If those implementers are Java, they already override `getEditType()`; `val` members would force Kotlin implementers to override properties instead. So I am calling the getters explicitly. The change is purely syntactic: the comparisons against `EDIT_TYPE_CREATE` and `EDIT_TYPE_EDIT` and the fall-through for other edit types stay as they are. I still need to check what nullability `getPassportId()` declares, so the NetworkRepository calls keep accepting it.

NewCustomerPresenter needs the same treatment for `getMobile()`, `getNickName()`, `getAddressName()`, `getNote()` and `getPassportId()`. Its null-note and empty-nickname handling has to read identically afterwards. In the same move, `PreferenceUtil.getUserTagArr()` now returns a list rather than an array, so TeamListMainFragment's `userTagArr` variable has to become a `List<String>`; the for-each keeps working, and the lookup for "t_unprotected" is unchanged. A test should pin down that create and edit set their respective titles, that other edit types leave the title alone, and that both create and update requests receive the view's passport id.